AdTrackServiceMembersInjector is typed against two unclear single-letter types, vk for the members injector and zd for the providers, and it reads each provider through a method named b(). Nobody can tell from the code what contract these types stand for, and the class does not fit the standard Dagger/JSR-330 types used by the rest of the injection setup. The injector should be written against the standard MembersInjector and Provider types, both in its fields and in its constructor and create signatures. Injection behaviour must stay exactly the same.

Right now the class stores a vk<Service> for the parent-level injection and four zd providers: TrackingApi, UserApi, SharedPreferences and Gson. The constructor and the static create take the same five parameters in the same order and pass them through. create returns vk<AdTrackService>. In injectMembers, the code first calls serviceInjector.injectMembers(instance) and then sets each field from provider.b(). The javadoc also links to vk. What vk and zd mean is unclear. The method names are the only clue: vk exposes injectMembers and zd hands out a value through b(). So they probably line up with MembersInjector and Provider.get().

The fix is to swap in the real types, dagger.MembersInjector and javax.inject.Provider, and to call get() wherever b() is called now. I could keep vk and zd and just document them, or add thin adapters. Both would leave this class out of step with the sibling injectors. OverlayServiceMembersInjector, BaseActivityMembersInjector and BaseFragmentMembersInjector are moving to MembersInjector and Provider together with this class, and any mix of the two styles would break wherever these injectors get composed. The javadoc link has to point at MembersInjector too, or it ends up referencing a type the class no longer uses.

Some behaviour must not move. Parameter order stays the same in the constructor and in create, and create keeps forwarding the arguments unchanged. The asserts stay as they are: they only run with assertions enabled, so a null provider still fails on the first injection and not at construction. The mismatched pairings also stay: adTrackApi fills dataCollectionApi and userApi fills updateApi. Renaming either side would be a separate change, and the existing comment documents the mismatch. Callers that build this injector, probably a generated component or module, also need a look to make sure they pass MembersInjector and Provider instances and not the old types.

A test should call create with a mock MembersInjector<Service> and four Providers returning distinct sentinel objects. It should then check that injectMembers calls the service injector with the instance before the fields are set, and that each Provider's get() is called once. The four fields must end up with the matching sentinels: the TrackingApi value in dataCollectionApi, the UserApi value in updateApi, and the preferences and gson values in preferences and gson.